On the order image tab, two things go wrong. When the marriage-related items are not needed for an order, uploaded images from the main image section land in the wrong slots, and images past that point can crash the screen. In read-only mode, the supplementary image list also refreshes the wrong row when its trailing placeholder is dropped. Images should show in their correct slots, and the list should update cleanly.

For subcategory 10, the code writes each image into `list.get(img.position - 1)`, so it assumes the section list holds every position. When `mNeedMarry` is neither 0 nor 1, the list probably leaves out the two marriage entries at positions 17 and 18; I still need to confirm that where the list is built. If so, every image from position 19 on lands two slots too high, and the last ones run past the end and throw IndexOutOfBoundsException. I'll work out a `noMarryItems` flag from `mNeedMarry`. Under that flag I skip positions 17 and 18, since they have no slot, and I shift any position above 18 down by 2. When the marriage items are present, the mapping stays `position - 1`. I'd rather change the index here than rebuild the list with blank slots, because that would leave empty tiles in the UI. A test should cover both `mNeedMarry` cases for positions 16, 17, 18, 19 and the last one.

The second bug is in the read-only trim. `notifyItemRemoved` is called after `remove`, so `buchongList.size() - 1` points at the row before the one that was removed. The removed index equals the new size, so I'll pass `buchongList.size()`.